The WAK loader wrapper no longer builds against the updated shared UI library. OperationState now takes a type parameter. ContentLoaderRetryConfig uses new argument names. The spacing token the wrapper relies on has been replaced. The wrapper needs to compile again and keep showing the same retry label, styles and behaviour.

WAKPlaceholderContentLoader takes a raw OperationState and passes it straight through to PlaceholderContentLoader, along with a content lambda typed on the raw OperationState. It builds ContentLoaderRetryConfig with the named arguments buttonText and textStyle, and uses Paddings.spacing for spacing. OperationState is now generic, so both the state parameter and the lambda's argument have to become OperationState<*>. The wrapper doesn't care about the payload type, and a star projection keeps every existing caller working. Adding a type parameter to the wrapper itself would only push that choice onto callers for no gain.

The retry config arguments become retryLabel and retryTextStyle. I keep named arguments here instead of positional ones, so the config stays robust to further reordering. Paddings.spacing gives way to Paddings.medium, which matches the token that sibling widgets like ErrorBox and WAKContentLoader now use. I still need to check that PlaceholderContentLoader's spacing parameter accepts Paddings.medium directly, and not its .value the way WAKContentLoader passes it. A compile check is the real test. A screenshot test of the error state would also confirm that the retry label, caption style and spacing look unchanged.